When a combobox is built, its selected index is taken from the whole model rather than from the items that are actually rendered. After the model is filtered or re-sorted, the client can be told the wrong item is selected. The selected index should be the selected object's position among the rendered items, or -1 when it is not among them.

Right now `build` calls `getSelectedIndex()`, which probably gives the position in the full model. `renderChildren(text)` calls `syncModel` inside itself and renders only that subset, so the index and the children can refer to different lists. When the selection is filtered out, or the order changes, the client ends up highlighting the wrong entry. I will call `syncModel` once in `build` and hand the subset to `renderChildren`. That keeps a single source for both the children and the index, and avoids syncing twice. I will then look up the selected object in that subset with `equals`. The result is -1 when nothing is selected or the object is not in the subset.

The test should check two things. First, after filtering, the output ends with `selectedIndex=-1`. Second, after `model.sort(Comparator.reverseOrder(), false)` the selection shows up as `selectedIndex=0` and banana is the last label. That pins the index to the rendered order, not the model order.